The user-center parameter string only works when a login-callback object happens to be set. The socket login path fabricates one just so the account id is available, which ties user-center access to that side effect. The user-center parameters should instead use the uid of the currently logged-in user, falling back to the callback's user id only when no login token is held.

Right now `getUserCenterParams` returns null whenever `logincallBack` is null. It takes the account number from `logincallBack.getUserId()` for both the MD5 input and the URL-encoded `accountNumber`. To make that work after a socket login, the success handler builds a throwaway `LogincallBack` from a `{"username", uid}` array right after filling `NPCUser` from the token. So `logincallBack` does two jobs: it is a login callback, and it is the only place the user center can find the account. I would rather read the uid from the login data the manager already keeps, `loginedUserData.token`, and drop the fabricated callback from the socket path.

I will resolve the account once. If `loginedUserData.token` is non-null I take `optString("uid")`. Otherwise I use `logincallBack.getUserId()` when a callback exists, and otherwise null. The null check then applies to that value, and both the token hash and the encoded parameter use it. One edge case: `optString` gives an empty string, not null, when the key is missing. The null guard would not catch that, so a test should cover a token without a uid. Tests should also check that after a socket login the params carry the token's uid, that with no token the callback's id is used, and that with neither the method returns null. Other code that may have relied on `logincallBack` being set by the socket path still needs a look.